The Compose-hosting fragments still go through in-house wrapper types for the view composition strategy and for wrapping composable content, rather than the real Jetpack Compose runtime and UI APIs. The directory picker screen should use the standard Compose types directly. Its behaviour stays the same: content is torn down when the view tree's lifecycle is destroyed. This keeps the screens consistent with each other and with the Compose library.

Right now SelectDirectoryListFragment builds a ComposeView and sets its strategy to CompositionStrategies.DEFAULT. It hands setContent a ComposableLambda from app.persistentmap, built with the key -1630124928, a ComposeContentRenderer and true. The same cleanup is going on in the sibling fragments. RequestsFragment is swapping CompositionStrategies.FOR_FRAGMENT for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. DocumentsFragment is moving from UiComposer to androidx Composer and ComposerImpl. So I am following that established pattern here and not inventing a new wrapper or keeping the old alias.

I pick DisposeOnViewTreeLifecycleDestroyed.INSTANCE. It ties disposal to the fragment's view lifecycle and matches the strategy RequestsFragment moves to. I am assuming DEFAULT meant the same strategy, so that still needs a look. For content I construct androidx ComposableLambdaImpl with the same key, renderer and tracking flag, so the group key and the renderer's index 3 stay unchanged. I leave the ComposableSingletons.marker read alone, because other files keep importing ComposableSingletons. The kotlin.Lazy imports are already in place. I also need to check that ComposeContentRenderer fits the signature ComposableLambdaImpl expects. A test should pin down that onCreateView returns a ComposeView with the disposal strategy set and content that renders, and that the composition is disposed when the view is destroyed, not on detach.